The horizontal article strip and the horizontal picture strip each copy the binding logic of their full-size adapters and differ only in item layout. Any change to how an article or picture is bound has to be made twice. I want each strip to reuse its main adapter's binding and keep only its own narrower or smaller item layout.

ArticleHorAdapter extends BaseQuickAdapter directly, passes R.layout.item_article_hor, and has its own convert that sets the title on R.id.tv. DrawHorAdapter does the same for pictures: it loads "file:///android_asset/" plus the item path into R.id.iv through Glide. The full adapters, ArticleAdapter and DrawAdapter, fix their layout in the public constructor, so a subclass cannot reuse their convert with a different layout. That is probably why the copies exist.

I'll add a protected constructor taking a layoutResId to each base adapter. The public one will delegate to it with the original layout. Each horizontal adapter then extends its base and passes its own layout. I prefer this to a shared helper or a layout flag because the layout is the only difference between the pair. One thing still needs a check: the inherited convert looks up the same view ids, so item_article_hor must contain R.id.tv and item_draw_hor must contain R.id.iv. It is also worth checking whether ArticleAdapter's convert binds more than the title. If it does, the horizontal layout needs those views too, or binding will fail on views the layout lacks. A test should confirm that each strip inflates its own layout and binds the same content as its full-size counterpart.